The registration screen and its sibling screens are written against helper types with unclear short names: `ke.ViewFinder`, `ke.Injectable`, `ke.ViewInjector`, `oa.Subscribe`, `ie.BaseBuilder` and `he.Handler2`. Nobody can tell which library these come from. They also make the fragments hard to read, build and maintain.

These screens should depend on the real AndroidAnnotations runtime and on Otto's `@Subscribe`, under their proper names. Behaviour must not change:

- views are bound after the view is created,
- event handlers still receive bus events,
- the builders produce the same fragment,
- the posted callbacks still reach the parent implementations.

Today `RegistrationFragment2` implements `ViewFinder` and `Injectable`. It keeps its own `ViewInjector` and makes it current around `initFragment` and `super.onCreate`, then restores the previous one. It calls `ViewInjector.inject(this)` during init and `injector.register(this)` in `onViewCreated`. `findView` resolves ids against `rootView` and returns null when there is no root view. `bindViews` pulls every view into the inherited fields and wires listeners only when a view is present. Three overrides, `onRegistered`, `performAccessibilityClick` and `updateInsets`, wrap the parent call in a `Runnable` handed to `he.Handler2.postDelayed` with an empty id string. The builder extends `ie.BaseBuilder`, and the bus annotation comes from `oa`.

The problem is purely one of names. The shapes map one to one onto AndroidAnnotations:
- `HasViews` with `internalFindViewById`
- `OnViewChangedListener` with `onViewChanged(HasViews)`
- `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`
- `FragmentBuilder` for the builder
- `UiThreadExecutor.runTask` for the posted runnables

`Subscribe` maps to Otto's `com.squareup.otto.Subscribe`. Because the semantics already line up, I want to swap the references rather than restructure the injection flow. Rewriting the fragments to hand-bind in `onViewCreated` would drop the notifier scoping that `onCreate` relies on. It would also make these screens diverge from the others that share the pattern.

The points to get right are the ones where ordering matters:
- `replaceNotifier` returns the notifier it displaced. `onCreate` must keep storing that value and putting it back after `super.onCreate`, so the scoping stays exactly as the existing comment describes.
- `internalFindViewById` has to keep the null guard on `rootView`, because the notifier may query before `onCreateView` or after `onDestroyView`.
- The `runTask` calls keep the empty id string as their first argument. The comments still state delay arguments of 0, 200 and 2000, and I need to confirm each call still passes the matching delay after the `Runnable`.
- The `response` parameter in `onRegistered` stays final so the runnable captures it.

Inside `onViewChanged` the body stays the same apart from the lookup name. That includes the lookup of `frg_registration_title` whose result is discarded, and the local `agreeCheckbox`, whose state only reaches the screen via `setSubmitEnabled`. The null checks before attaching listeners stay too, so missing views are skipped and binding continues.

This is not a one-file change. `ForgotPasswordFragment2`, `LoginFragment2` and `TariffsFragment` use the same helpers and need the identical substitution, as do further screens that follow this pattern. I also need to make sure the build actually pulls in the AndroidAnnotations API and Otto as dependencies. `ListenerRegistry.getInstance` probably returns an Otto bus, but that needs a look. If it does not, swapping the annotation package would silently stop handler delivery. Anything else still importing the `ke`, `oa`, `ie` or `he` names should be found and migrated, or the old types left in place until nothing references them.

A test should pin down that:
- after `onViewCreated`, the inherited fields such as `submitButton`, `loginField` and `under15Checkbox` are non-null when the layout contains them;
- a layout lacking one of those views does not throw;
- the notifier that was active before `onCreate` is active again afterwards;
- the builder still writes the "emailChangeForceEnabled", "params" and "variant" keys that `readArguments` reads;
- posting through `runTask` eventually invokes the parent's `onRegistered`, `performAccessibilityClick` and `updateInsets`;
- a `@Subscribe` method on the fragment receives a posted event once the fragment is registered on the bus.